The list screens each use their own holder type for what is really one kind of row holder: a BaseViewHolder for the BaseMultiItemQuickAdapter lists. HomeTabLayout2Fragment uses HomeItemViewHolder, HelpChildFragment uses HelpViewHolder, and other screens use classes with unclear names. These should become a single shared holder so the adapters read the same way and can be kept in line together. The rows' behaviour must not change.

In HomeTabLayout2Fragment, ActivityAdapter is a BaseMultiItemQuickAdapter. Its convert casts the BaseViewHolder it receives to HomeItemViewHolder and the item to ActivityBean, then passes both to bindActivity. That method loads the avatar with GlideImageLoader and rebinds the listeners on every bind, because holders are recycled. The screen has nothing special tied to HomeItemViewHolder; it only needs a BaseViewHolder it can address by view id. HelpChildFragment has its own holder class that plays the same role, and NewHomeActivity and UserActivity share another one.

I am folding these into one ItemViewHolder that extends BaseViewHolder and also offers a typed getTextView lookup. In this file that means changing the import, the cast in convert, the parameter type of bindActivity, and the class comment that states the assumption about holders. I am keeping the cast instead of making the adapter generic over the holder type. HelpChildFragment does use the generic form, but the cast here works the same as before as long as the adapter creates ItemViewHolder instances.

That last condition is the risk. BaseQuickAdapter probably builds the holder by reflecting on the adapter's generic parameter. With a raw adapter it may fall back to a plain BaseViewHolder, and then the cast fails at runtime, not at compile time. I still need to check how holders get created for ActivityAdapter. A test should open this tab with items of all three view types, 0, 1 and 2, and confirm each binds without a ClassCastException. The old HomeItemViewHolder class should be removed only after nothing else references it.